The ad card view holder no longer compiles against the current ad components. The close-button callback interface, AdCloseHelper and ListAdCardManager now expose different member names, and their singletons are reached through INSTANCE. The holder still overrides the old close-fallback method and calls the old helper and manager entry points. It needs to build and behave as before. That means removing closable cards on the fallback click, recording the close, showing the ad view and refreshing loads.

Right now AdCardViewHolder implements the close-button listener by overriding onCloseFallback. It calls AdCloseHelper.instance.markClosed and reaches ListAdCardManager through its instance field for showAdView and refreshLoad. The listener interface now declares onFallbackClick. The helper's method is now recordClose. Both singletons are accessed as INSTANCE. So the override no longer matches and the static accesses fail. Other callers across the project are moving the same way, with ColdStartResources.INSTANCE.pollLayout and UserProfileUpdate.INSTANCE, so this is one consistent rename of APIs. It is not a behavioural redesign.

My fix is to rename the override and switch each call to the new member names, leaving the logic untouched. The fallback still removes the card only when AdConfigManager returns a config for adPosition that reports isClosable. When the config is null, the fallback still does nothing. The close is recorded with the same position and index. showAdView keeps the ordering constraint that container is set in onCardViewClick first. refreshLoad still runs only when str2 is non-null, and canReport is still set to true afterwards. I should check that recordClose takes the same arguments and has the same effect as markClosed, so that closed cards stay suppressed. A test should pin three things. A fallback click on a closable placement removes the card and records the close. A non-closable or unconfigured placement is left alone. Binding still produces and stores the ad view.